The thumbnail click and delete actions in the scan-document screen, and in the picture and document entry fragments, are matched against view IDs like btn_camera, sendButon, thumbnailImage and thumbnailClick. These are misnamed or no longer match the thumbnail item's actual controls. Tapping a thumbnail should open the capture or detail screen, and tapping the delete control should remove the picture, consistently across all these screens.

Right now the click handler in BaseScanDocumentActivity sends taps on btn_camera to one of two places. If the tag is a PictureInfo, it opens ScanDocumentDetailActivity with request code 1257. Otherwise it starts the camera. Taps on sendButon with a PictureInfo tag go through sessionManager.deletePictureIfDeletable. The names are confusing: sendButon is misspelled and is really the delete control. SetDocumentEntryFragment also uses a different pair, thumbnailImage and thumbnailClick, for the same kind of item. I'll give the thumbnail item two clearer IDs, picture_hint for the card and picture_delete for the delete button, and use them everywhere. That keeps the view holder and every click handler matching the same views.

This is a coordinated rename. PictureInfoListAdapter's PictureViewHolder has to look up the new IDs, and the SetDocumentEntryFragment switch has to follow. The item layout XML needs the new IDs too, and I still need to check it. Any other references to the old names need checking, because a leftover reference would either fail to build or quietly stop handling clicks. The branch order stays the same: the PictureInfo check runs before the plain capture branch. A test should confirm three things. Tapping a card that holds a PictureInfo opens the detail screen. Tapping a card with no PictureInfo starts the camera. Tapping delete on a deletable picture triggers onPictureRemoved.